The inspector view controllers reach into their layout panes with bare numeric indices such as 0 and 2, so it is unclear which pane or slot is meant. Replace these magic numbers with the existing named positions so the layout code reads consistently and says what it means.

Right now the delivery order inspector takes the pane's components and casts entry 0 to a ULCBorderLayoutPane, which is the header pane. From that pane's box pane it then removes the component at index 2. The comment calls this "the third component", and the neighbouring service order controller already calls the same slot RIGHT. Only the literals differ. The sibling controllers already use RIGHT in some places and raw 0 for the header, so I'll switch the header access to NORTH and the slot to RIGHT. That keeps the three controllers aligned.

This only holds if NORTH equals 0 and RIGHT equals 2 in the inherited constants. I still need to check that, because if either differs the cast or the removal would hit the wrong component. I'm leaving firstPaneComponents[0] as a literal, since no named position clearly fits it. A test should confirm that after setup the header box pane no longer holds its third component and that the order-number field still builds.